When an unpaid (待支付) order is opened in the order detail screen, it must not show a finish time. An unset time comes out as the bogus 1970-01-01 date, which misleads users. The trade tests should guard this so it cannot come back unnoticed.

The trade test opens an order, launches the detail activity through `Screens.launch`, and checks that the screen texts contain "待支付" before tapping "取消" and confirming in the dialog. Nothing checks what the screen shows for a time the order does not have yet. An unpaid order probably carries a zero or missing finish timestamp. Formatted in the display pattern at UTC+8, that becomes "1970年01月01日 08:00", which is what a user would see if the screen rendered it unconditionally. I am changing only the test, so I still need to confirm that the detail screen actually leaves this field out for unpaid orders.

I will add an `assertFalse` against `Screens.texts(screen)` for that exact epoch string, and import `assertFalse`. I am matching the concrete rendered value rather than a label, because the label might legitimately appear. The "08:00" part assumes the test runs in a UTC+8 timezone. The assertion has to sit while the order is still unpaid, before the cancel click, because cancelling changes what the screen shows.